The main home tab has no way to show a watchlist row or a continue-watching row for movies. Those rows need the watchlist's movies, latest added first, and the movies already begun, each with its progress. With them, a user can pick up where they left off.

Today MovieResolver can list the playlist's movies by category and listing option, and it can resolve one movie with its progress and watchlist state. It cannot return all the movies that are in the watchlist, or all the movies that have been started. The new main tab's view model and its coroutines need both lists for movies, and the same two lists for series in SeriesResolver. For favorites, I map each current movie through favorites.get, keep only those where isFavorite is true, and sort descending by updatedAt so the latest added comes first. A movie whose favorite state is null drops out.

For pending movies, I read progress.all() once rather than querying per movie. Its keys look like "Movies:<id>", built from Category.Type.Movies.name. I attach the stored progress to each movie whose key matches. Movies that are no longer in the playlist are skipped. A test should save progress for one movie, mark one item as favorite, and check the resulting rows.